The collections selection bottom sheet builds per-collection "N Contacts" count labels using a layout-params variable named `kkkkkp`, which says nothing about what it is for. Rename it so the count-label code is readable and easier to maintain, with no change in behaviour.

In CollectionsSelectionDialog, inside the loop over collectionList, the code builds a LinearLayout.LayoutParams (WRAP_CONTENT width, MATCH_PARENT height) and stores it in a variable called `kkkkkp`. It then creates a TextView, applies that padding and those params, sets the text to the item count followed by " Contacts", and adds it to item_layout. The name is unclear and hides that these params exist only for the count label. The nearby comment already says the i-th label pairs with the i-th button only by insertion order, so readability here matters.

I am renaming the variable to `countParams` and updating its one use in setLayoutParams. I could also inline the params or pull them into a helper, but a rename keeps the change minimal and local. Sizes, padding, text and the order of addView calls all stay the same. The variable is local, so nothing outside this block refers to it. No test needs to change. A quick check that the dialog still shows one count label per collection is enough.